When the system recreates the message screen, for example on a configuration change or after process pressure, the old message list keeps listening for push messages next to the new one. Each push then reaches a dead fragment as well as the live one. It wastes work and can touch views that no longer exist. After recreation, only the current message list should receive pushes.

MsgFragment implements CIMEventListener and registers itself with CIMListenerManager. Nothing takes it out again when the fragment is destroyed, so the static listener list keeps a reference to every instance ever created. When the activity is recreated, the old fragment stays in that list beside the new one. Pushes go to both, and the old fragment is leaked. I'll override onDestroy in MsgFragment and call CIMListenerManager.removeMessageListener(this) after super.onDestroy().

I considered onDestroyView or the lazy-fragment hide callbacks instead. The fragment probably still wants pushes while its view is off screen, though. onDestroy matches the lifetime of the instance itself, so it is the right point to drop the listener. I should still check where the fragment registers, in case it registers again on each view creation. If it does, repeat registrations could produce duplicates, which the listener manager might or might not guard against.

For the test, I'll open the messages tab as a worker with a fixture id, recreate the activity, then read the private static listeners field through ReflectionHelpers. It should hold exactly one MsgFragment. That pins both outcomes: the old instance is gone, and the new one is registered. A related test checks that the home pages still show their task types after recreation.